The LIKE-to-equality rewrite gives wrong results when the pattern uses an escape character. A pattern such as 'a\_b' with ESCAPE '\' becomes an equality against the raw text, backslash included, so it matches nothing. An empty ESCAPE '' fails outright. Escaped wildcard-free patterns should become a plain equality on the unescaped text, and an empty escape should mean "no escape".

Today the loop sets `escaped` when it sees the escape char, and clears it only when it next meets one of "%[]_". An ordinary character after the escape leaves the flag set, so a later unescaped wildcard can slip through as if it were literal. Worse, when the pattern qualifies, `EqualsCondition` is built with the original right-hand literal and the escape expression. The equality then compares against text that still contains the escape characters, so `a LIKE 'a\_b' ESCAPE '\'` can never match 'a_b'. Separately, `ESCAPE ''` reaches `charAt(0)` on an empty string and throws.

I will treat the escape character as a prefix. When it is not already escaped, I skip it and mark the next character as literal. An unescaped special character aborts the rewrite. Every kept character clears the flag and is added to a builder. When no escape is in play, the right side is reused as is. Otherwise I substitute a new STRING `ParamRef` holding the unescaped text and pass a null escape, since equality has no use for it. An empty escape string is ignored by guarding on emptiness before `charAt(0)`. The prefix handling also lets a doubled escape char stand for itself.

The test should pin down four cases. 'a\_b' ESCAPE '\' should format as a = 'a_b'. 'x%' should stay LIKE, and 'plain' should become c = 'plain'. A pattern with ESCAPE '' should become a plain equality.